The report server interface only covers the older report calls, ending with Export and GetExecutionResultsEx. Code outside the package works against this interface and cannot reach the newer report server operations. These include reading and checking prompt answers, the several kinds of cube import, wallet upload, cube mapping, binary and JSON result retrieval, streamed results, derived elements and cube search. Callers need all of these through the same public interface, with the same exception contract as the existing methods. Then they can use them without depending on the package-private implementation class.

Right now IDSSXMLReportServer declares the long-standing calls, such as Export and GetExecutionResultsEx. Each takes a session string and throws MSTRWebAPIException. The implementation, CDSSXMLReportServer, is declared without the public modifier. Anything outside com.ralrerix.webapi can therefore only reach what the interface declares. I am writing the newer operations into CDSSXMLReportServer. Each one builds a single XML command through CDSSXMLCommand.ExecuteCommandMsg. For example, HasPromptAnswerEx and GetPromptAnswerEx both send "gpa" with the "mid" message ID. Until the interface declares them, those methods are dead weight to callers.

The fix is to declare every one of the new methods on the interface. Each signature must match the implementation exactly, and each must throw MSTRWebAPIException like its neighbours. I could make the implementation class public, or add a second interface, but both would split the report server's surface. The rest of the API is shaped around getting an IDSSXMLReportServer, so that is where these belong. The object server interface is getting the same treatment, with a short comment describing the group of commands. I will add a similar comment here pointing readers to CDSSXMLReportServer. The new methods use sessionID rather than the older sessionState name. That only matches the implementation's naming and leaves the existing declarations as they are.

ImportCube is the awkward part. There are five overloads covering a file upload, an upload with project and second ID, a connected-source form with connect map and server name, a SQL source form, and a form with description and name. They differ in arity: 13, 15, 18, 10 and 12 parameters. Java resolves them unambiguously, but I have to copy each parameter order exactly from the implementation, because several adjacent parameters are all Strings. A swapped pair would compile and silently send the wrong attribute. Several uploads take an InputStream plus a long length, so the interface needs an import of java.io.InputStream. The implementation needs the same import.

On edge cases, the implementation treats the StringWrapper and IntWrapper out-parameters as optional. HasPromptAnswerEx only fills answerWrapper when it is non-null, and the ImportCube forms only set status and messageID when those are non-null. The interface contract should allow null for these. The binary methods take maxBlockSize as a boxed Integer, probably so a caller can pass null for "no limit". I will keep that type rather than narrowing it to int, or the implementation signatures will stop matching.

Several signatures mention types that this interface has not referenced before: IContentConsumer for the Send* variants, IResultsAsStream for GetExecutionResultsAsStream, and HasPromptAnswerHandler on the implementation side. I still need to check that these exist in the package with the expected shapes, or add them. Any other classes implementing IDSSXMLReportServer, such as test doubles or wrappers, will stop compiling and need stubs. I have to look for those across the project.

A test should pin down that CDSSXMLReportServer still compiles against the widened interface. Beyond that, it should check that HasPromptAnswerEx, called through the interface, returns the handler's verdict and copies the raw answer into the wrapper when one is given. It should check that an ImportCube call sets status from the result code and messageID from the response, and that it tolerates null wrappers. It should also check that each ImportCube overload sends its own attributes: "pid", "sid2" and "desc" where the signature carries them. That guards against parameter order drift.